The wallet payment screen has tests only for the happy path and a generic server-side failure. Two user-facing rules are unprotected. When the wallet balance is smaller than the order, payment must be refused: the order stays unpaid, the balance is untouched and no result screen opens. When a user has never set a pay password, choosing wallet payment must send them to set one first. Both need coverage so a regression cannot quietly charge or strand users.

Right now PayTypeActivityTest logs a user in, builds the pay screen for a pending order and covers a failed payment. In that case the toast reads "支付失败", the order's status stays 0 and no activity is started. The insufficient-balance path and the missing-pay-password path have no tests. The shared `await` helper is also being imported from `com.ixvera.healthymall.home.Screens` in the other test classes instead of from `Shop`. I'll point this file's static import there too, so everything polls the same way.

For the balance case I set `user_money` to "50.00" and choose `ll_wallet`. Then I tap `tv_pay`, wait for a `PasswordDialog`, type "123456" into `et_text` and confirm. I don't know for sure what message the app shows on refusal, so I won't assert toast text. Instead I call `Shop.settle()` to drain pending work, then check the outcome. The order status is still 0, `user_money` is still exactly "50.00", and nothing was launched. That proves the money did not move, which is what matters.

For the first-payment case I blank `pay_password` and tap pay. The app should skip the dialog and start the settings module's PasswordUpActivity. That class lives in another package, so I compare the component class name as the string "com.ixvera.dome.settings.PasswordUpActivity". I wait with `peekNextStartedActivity` so the wait does not consume the intent. Then I take it with `getNextStartedActivity` and assert that its `isFirstSet` extra is true. Without that flag the settings screen would probably ask for an old password the user doesn't have.